Several product and coupon screen tests each carry their own private helper that locks the fake server and turns a table's rows into text, so assertions can check what the server holds. The helper is called `table` in some tests and `coupons` in another, but the body is the same everywhere. The copies can drift apart, and a new test has to paste the code again. Tests should read server tables through one shared helper, named and used the same way in every test. The checks the tests make, and what they expect, must stay exactly as they are.

Today this coupon prefecture test has a private `table(String name)` that synchronizes on `server` and returns `server.table(name).toString()`. `ProductInfoActivityTest` and `ProductInfoEasilyActivityTest` each have the same method. `CouponListActivityTest` has it under the name `coupons`. The assertions either search that string for a JSON fragment such as the couponCollects entry with customerId 10001, couponId 501 and couponIssueId 511, or compare it to "[]". There is no reason for the duplication. The tests already import shared statics like `openStarted`, `host` and `text` from `ProductScreens`, so that is the natural home for this helper.

I am putting a static `rows(server, name)` in `ProductScreens` rather than a helper method on `AppTestCase`. `ProductScreens` is already where these tests get their view and screen helpers. Passing `server` explicitly keeps the helper free of any base-class state. An `AppTestCase` method would also work, and I could look at it again if tests outside these packages need the helper too. The helper must keep the `synchronized (server)` block. The server probably handles requests on another thread, and reading a table while it is being written could throw or give torn text. The result must stay the plain `toString()` of the table, because the "[]" checks depend on that exact form for an empty table.

In this file I drop the private `table`, add the static import of `ProductScreens.rows`, and rewrite each call: couponCollects after receiving the coupon, carts twice after adding to the cart, collections after collecting, and carts against "[]" when no quantity was chosen. I make the same edits in the three sibling tests, including renaming the `coupons(...)` calls. `ProductScreens` itself gains `rows`.

No new test is needed, since the behaviour stays the same. The existing assertions are the check: every fragment match and "[]" comparison should pass unchanged. If one fails, `rows` differs from the old helper in its locking or its string form.